The timestamp service client's result object carries two things: the RFC 3161 timestamp token and the full encoded TimeStampResp. The client should return just the timestamp token. The whole response is extra data that callers have to hold and ignore, so it should be dropped.

Right now TSPResponseData holds two byte arrays: timestampedData, the encoded token (CMS SignedData), and response, the encoded TimeStampResp, each with its own getter. In AuthenticatedTimestampServiceClient the object is built from token.getEncoded() and tsResponse.getEncoded() after tsResponse.validate(request) has passed. Once validation has checked status, digest, nonce, policy and certificate request, the useful output is the token. The full response is redundant. I'll take out the field, the constructor parameter and getResponse(), so the class has a single-argument constructor and only getTimestampedData().

I could keep the field and just leave it unused. That would still leave a misleading getter in the API, so I won't. Removing getResponse() breaks any caller that uses it, so I need to search the project for those callers and for tests that build the two-argument constructor, and fix them. A test should check that the returned bytes equal the token's encoding. It should also check that a response which fails validation still raises an error, so the client never returns a token in that case.